In the customize wizard frame, keyboard shortcuts stop working while the name input field has focus, because keystrokes there never reach the frame's key handling. Separately, a closed frame stays registered with the application manager for shutdown notices, so it lingers. Both should be fixed.

Right now the frame attaches theKeyListener_ only to itself after pack(). Key events go to the focused component, though, and focus is deliberately requested so that it probably lands on nameInput_. That means the listener misses keystrokes typed into the field, which is exactly when users try the shortcuts. Attaching the same listener to nameInput_ is the smallest fix. A key binding on the root pane would also work, but that would mean rewriting the existing listener logic. Anything else that can take focus probably needs the same treatment and is worth checking.

The window adapter hides and disposes the frame on windowClosing, yet nothing removes frame as an observer of IhsJavaApplicationManager. That keeps the disposed frame reachable, and it still gets shutdown updates. Deregistering in windowClosed covers every way the window gets disposed, not only the close button. Tests should check that a shortcut typed in the name field fires, and that the observer count drops after dispose.